PageContentLambda implements a two-argument function interface, Func2, that is local to the package. The interface Compose and Kotlin expect is kotlin.jvm.functions.Function2. Instances should be usable wherever Compose or Kotlin code takes a two-argument lambda, matching how the sibling lambda classes are being aligned.

Today PageContentLambda declares Func2 and marks invoke(Object, Object) as overriding it. Its body reads the mode byte and picks between the Scaffold/InfoSection layout and the PageBuilder passed to ColorLerp.surface. Because Func2 is a separate type from Kotlin's Function2, this object cannot be handed to Compose or Kotlin APIs that take a Function2. That is probably the reason callers would need casts or adapters. The other lambda classes are moving the same way: ContentParamsLambda drops Func2, ComposableScreenLambda drops BinaryFunction, and the three-argument ones drop Func3 and Lambda3.

I will import kotlin.jvm.functions.Function2 and implement it directly. I will not keep Func2 and bridge it, because that leaves two parallel types. invoke already has the right erased signature, so its body does not change, and only the comment beside @Override needs updating. Any code still typed against Func2 for this class, such as fields, constructor parameters or casts, still needs a check. A test should pin down that a PageContentLambda is an instance of Function2 and that invoke still dispatches on mode as before.